The ViewBinding classes for the points screen, and others like them, call helpers on Butter Knife's Utils by unclear single-letter names such as Utils.c and Utils.a. These should call the library's real, readable methods, so that the bindings compile against the library and make clear which required view each field binds.

In the RecordViewHolder binding for PointActivity, the three TextViews (tvPointTitle, tvPointTime and tvPointValue) are assigned through Utils.c(source, id, description, TextView.class). Going by the arguments, this is the view-lookup-and-cast helper. Its name is unclear, and Utils probably has no method called c, so the call will likely not resolve. Butter Knife's Utils.findRequiredViewAsType takes exactly this signature: the source view, the id, the field description used in the error message, and the target class. Switching to it keeps the behaviour while making the call readable. The ids, the description strings and the TextView class all stay the same.

The same pattern appears across the sibling bindings, so the fix has to be applied consistently. Where a view is first fetched with findRequiredView, Utils.a should become castView. ReviewViewHolder needs the most work: its imports and annotations also use unclear names and must become Utils, UiThread and CallSuper. A build that compiles, plus a screen that inflates the points list, should confirm that each field binds and has the right type.